The network fetcher is hard to read because of its variable names. The redirect loop tracks the current URL scheme in a variable called `_scheme`, and the name does not say what it holds. Connection setup declares a URL string, then reassigns it on the next line, and names the resulting URL object `uri`. This is a readability cleanup in the same spirit as other renames across the app. Behavior must not change: the same redirect decisions, the same URL encoding, and the same timeouts.

In the fetch loop, `_scheme` starts as the request URI's scheme. It is compared against the scheme of each redirect location. When the location is null or the scheme matches, the input stream goes to `callback.onResponse` with a length of -1. Otherwise the loop follows the location and reassigns `_scheme`. The leading underscore suggests a field or a throwaway, but the variable is really the scheme of the URL currently being fetched. I'll rename it `currentScheme` so it reads alongside `currentUrl`, which it tracks.

`createConnection` copies its `url` parameter into `urlStr` and immediately overwrites that with `Uri.encode(urlStr, ...)`. That is two steps where one will do. I'll declare `urlStr` directly as the encoded result of `url`. The `URL` object is currently named `uri`, which is easy to confuse with the Android `Uri` used on the line above. I'll call it `requestUrl`. Alternatives include dropping `urlStr` entirely and passing the encoded value straight into `new URL`, or renaming the parameter itself. I'm keeping `urlStr` because the comment about the allowed character list describes that encoded string. Renaming the parameter could not clash with overrides in subclasses, since Java parameter names are not part of a method's signature.

Edge cases: none should change. The allowed character string passed to `Uri.encode` must stay byte-for-byte identical, including `%` so that existing escapes are not encoded twice. All three uses of the scheme variable must be renamed together, or the comparison will pick up a stale name. A test should pin down that a space becomes %20 while an existing %20 is left alone. It should also check that a same-scheme redirect delivers the first body, and that a scheme-changing redirect is followed up to the redirect limit.